Opening the edit-address screen crashes, because the fragment's view-model factory is never assigned before the view model is created. The same problem affects the edit-basic-information screen. Both screens should get their factory automatically from the app's dependency graph, as other screens do, so they open reliably.

Right now `EditAddressDetailsFragment` declares `factory` as a lateinit `ViewModelProvider.Factory` with nothing assigning it. A comment in `onViewCreated` even warns that it must be set before that point. `onViewCreated` then passes it to `ViewModelProvider(requireActivity(), factory)`, which throws an uninitialized-property error. `EditBasicInformationFragment` has the same shape. I could assign the factory by hand from the hosting activity, but that duplicates wiring and depends on call order. Marking the field `@Inject` lets the injector fill it, which probably happens in `BaseFragment` or the host before the view is created.

Once injection is in place, the "must be assigned" note is stale, so I'll trim the comment down to the activity-scoping remark. That remark still matters because both fragments share one `EditCompanyInformationViewModel`. I still need to check that these fragments are registered with the injection component (for example, a contributes-injector entry) and that injection runs before `onViewCreated`. A test should open each fragment and confirm that the view model resolves without a crash and that both fragments receive the same instance.